The first flag on FlagsEvent is named "enabled", but it really says whether the user is the house master (host). Both chat fragments read it this way when choosing between emoji and keyboard mode. The vague name hides that meaning and invites misuse. It should be named for what it means.

FlagsEvent carries two booleans, enabled and visible. In LiveChatFragment.getHostFlag and in ChatFragment's handler, when both are false the bar switches to emoji mode and the soft keyboard is hidden. Otherwise it goes back to keyboard mode, and the keyboardMode checks make a repeated flag do nothing. The ChatFragment comment already treats these flags as host and admin status. So "enabled" is a misleading name for what is a house-master flag, and the LiveChatFragment comment inherits that vagueness.

I'm renaming the field, constructor parameter, getter and setter to houseMaster. Both fragments will call getHouseMaster(), and I'll reword the LiveChatFragment comment to match. The logic stays exactly the same. The constructor takes two booleans, so an argument swap at any call site would still compile silently. Every place that builds a FlagsEvent still needs a look to confirm houseMaster comes first. A test should check that both flags false gives emoji mode and that either flag true gives keyboard mode.